Toast calls in the verification-code screen, and in the other activities, pass a bare 0 or 1 as the display duration. Readers have to remember what those numbers mean, and lint flags them as an invalid duration argument. Every toast should state its duration by name. Each message should still appear for exactly as long as it does today.

In CodoActivity, the click handler for btn_yz and btn_next and the yangzhengma() method show toasts for an empty phone number, a number that is not exactly 11 characters, and an empty verification code. Each of them calls Toast.makeText with a literal 0 as the duration. The value 0 is the one Toast.LENGTH_SHORT stands for, so passing the named constant leaves behaviour unchanged and only makes the intent readable. The same magic-number habit appears elsewhere. CashCouponActivity passes 1 for its "check network connection" toasts and its favorite-removal toasts. Someone even left a comment explaining that 1 means LENGTH_LONG, which is a sign the literal was unclear. There, 1 maps to Toast.LENGTH_LONG, and that comment becomes redundant once the constant is used.

I keep every duration as it is and only swap each literal for the constant it already equals. That means 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast changes length. I leave the surrounding logic alone, including the odd tel.length() > 11 || tel.length() < 11 check. There is nothing here worth a behavioural test. The main check is a lint run or a search confirming that no Toast.makeText call with a numeric duration remains in the project.